The Utility class has some clutter that makes it harder to read. In the catalog-building loop, a single CatalogItemModel is held in a variable named as if it were a list. The array length is copied into a separate local. In loadPropties, the file name parameter is copied into another local for no reason. Tidy these up with no change in behaviour.

The loop over catalogItemDrawableId builds one CatalogItemModel per drawable id. It sets the drawable id and the promotion code from getPromotionCode, then adds the model to arrayListCatalogItems. The local holding each model is called catalogList, which misleads readers, because the real list is arrayListCatalogItems. I'll rename it catalogItem. The length is also cached in catalogItemDrawableId_length before the loop. Since the array is a local that the loop never changes, reading catalogItemDrawableId.length directly in the condition is clearer and costs nothing. In loadPropties, propFileName_in is only a copy of the parameter, so I'll pass propFileName straight to ctx.getAssets().open.

I'm deliberately not going further, for example renaming loadPropties or changing how the stream is closed. Renaming the method would ripple into its callers. The comment also spells out how exceptions are meant to behave: a missing asset gives empty Properties, and other IOExceptions go to the caller. I want this to stay a purely local cleanup. Nothing outside these two methods has to change, since only locals are touched. A test should confirm that the catalog list holds one item per drawable id, each with the expected drawable id and promotion code. It should also confirm that loading a missing asset still returns empty Properties.